Several private helpers in this liquidation model have parameter and local names that misstate what they hold. The checks build field keys as quadro + rigo + campo + modulo, yet the parameters are called modulo, rigo, campo in that order, or numDatoze2 and prefDC. Other helpers call field keys "valori", and loop indexes "tipo". Anyone reading or writing a call site can easily pass arguments in the wrong order. I want names and Javadoc that match the roles the arguments actually play, with every key, diagnostic and result left exactly as it is today.

Field keys are concatenations of a quadro, a rigo, a field code and a module number. In controllaCodicePaeseEstero and both controllaCodici overloads, the second, third and fourth parameters are named numModulo/numRigo/numCampo (or modulo, rigo, campo). They are used positionally to build the key and to call dich.esisteCampo and the Campo constructor. The positions really carry rigo, campo and modulo. controllaMeseAnnoTributo is worse: it calls the second argument numModulo, the third numDatoze2, and the fourth prefDC, and its Javadoc calls prefDC a rigo. In the key quadro + p2 + "001" + p3, the "001" literal sits in the field-code slot, so p2 is the rigo and p3 the trailing module part.

I do not want to change behaviour, so I am renaming parameters without reordering how they are consumed. For each method, the positional order of the parameters stays as it is. Only the names move, so the first parameter is still concatenated first, the second still goes second, and so on. Every existing caller keeps compiling and producing byte-identical keys. I could instead reorder the concatenation and fix every caller, but that would be a riskier edit across a very large file for no functional gain. I still need a look at the Campo constructor and the four-argument esisteCampo to confirm their own parameter meanings line up with quadro, rigo, campo, modulo. If they do not, the new names would just move the confusion.

The Javadoc for the two controllaCodici overloads gets its @param lines reordered to match. Those for controllaMeseAnnoTributo are rewritten to describe numRigo, numModulo as the final part of the key, and numCampo as the field holding the tribute code. In liquidaDCRGS, the parameters TipoDich and sezImposte become quadro and riga, since together they form the key prefix. The header comment changes to describe keys as quadro+riga+code+numMod.

superioreA takes two field keys, not values, and its third argument is only forwarded as the message to the 1083 diagnostic. I am renaming valore1/valore2 to campo1/campo2, warn780 to beneficiario, and the locals padre/figlio to importo1/importo2. The comparison stays strictly greater than the second amount plus one, so a difference of exactly 1 still passes. In tronca and both troncaXImportiNegativi overloads, axto is really a key suffix appended to each eight-character field code. The loop variable tipo is a character position into segni, so they become suffisso and pos. The parsing, the 9-character group stepping, the '+'/'-' handling and the NumberFormatException behaviour on non-numeric values all stay the same.

Edge cases mostly concern accidental behavioural drift. The four-argument troncaXImportiNegativi overload must keep delegating with delta 0. The controllaCodici overloads must keep distinct signatures, since only int[] versus String[] distinguishes them. No local may shadow a field after renaming; for example, beneficiario is probably used as a local name elsewhere in the file, but here it is only a parameter.

A test should pin that outputs are unchanged for representative inputs. For controllaMeseAnnoTributo, that means it reads the same chiave1 and chiave2 for given arguments. For controllaCodicePaeseEstero, it means it emits 6785 with the same id. superioreA should still pass 11 against 10 and raise 1083 on 12 against 10, with the same field keys in the diagnostic. tronca should give the same min/max for a segni string that mixes '+', '-' and a short trailing group.